The launcher and listener helpers name their local variables and fields after the feature, such as brightness, ring and color, instead of after what they hold. That makes the code hard to read. Rename them to describe their role, keeping behaviour unchanged.

In the brightness launcher's run method, the Intent that targets ActChangeBrightness is stored in a local called brightness. Across the helpers the same word means different things: a field holding an ActChangeBrightness activity, or an Intent. That makes calls like ActChangeBrightness.getBrightnessPercent(brightness) read confusingly. I rename the local here to intent, to describe what it holds. In the companion helpers, the host fields become activity, and the color parameter, which is really an index into themeColorsGrey, becomes colorIndex. The ring listener's underscore-prefixed constructor parameter becomes a plain appWidgetId, assigned through this.

This is a pure rename, so nothing else changes. The extra key "appwidget_id" stays the same. So does the order in run: the waiter is finished first and then starts the activity. A test should only confirm that the started intent still targets ActChangeBrightness and still carries the widget id under "appwidget_id".